When a user picks a route in the route search screen and the node config request fails, for example from a network problem, the loading dialog stays up and nothing tells the user what happened. The screen looks frozen. The user should see a short network error message, and the loading dialog should close so they can try again.

In the item click handler, RouteSearchItemListener shows a LoadingDialog and stores it in routeSearchActivity.dialog. It then calls getNodeConfig on the io scheduler and observes on the main thread. Success goes to RouteSearchResultCallback. Errors go to EmptyErrorCallback.instance, which, judging by its name and the stuck dialog, probably does nothing. So any thrown error, such as a timeout or no connection, leaves the dialog showing and gives the user no feedback.

I'll swap the shared empty callback for a lambda in this one call site. It shows a short Toast with R.string.network_error and calls routeSearchActivity.dismissDialog(). I'm not changing EmptyErrorCallback itself, because other callers may rely on it staying silent. It also has no reference to this activity's dialog. The lambda runs on the main thread because of observeOn, so touching the Toast and the dialog there is fine.

This needs R imported from org.redguest and android.widget.Toast imported. I still need to check that a network_error string resource exists. Whether RouteSearchResultCallback dismisses the dialog on its own error paths also needs a look. A test should make getNodeConfig emit an error and check that the dialog is dismissed and the toast appears.